The team list uses a model whose fields are named for something else. The member's name sits in a field called "comment", the phone number in "author", and the balance in "score". A comment on bind has to explain the mapping, and every reader of TeamListAdapter has to translate in their head, which invites mistakes when the contact insert or the row display is touched. The model's accessors should say what they hold: name, phone and balance. The adapter should read them directly, and the list should behave exactly as it does now.

Right now bind in the adapter fills the row from member.getComment(), member.getAuthor() and member.getScore(). It also passes trimmed getComment()/getAuthor() values as the NAME and PHONE extras of the contact insert intent. The Javadoc above bind exists only to tell the reader that comment means name and author means phone. The cause is the Review model, whose fields are named for reviews rather than team members. I'm renaming its fields and getters to name, phone and balance. I'm doing the rename rather than just keeping the explanatory comment, because the comment is a workaround and leaves every caller equally confusing. With clear names, the Javadoc on bind is redundant and I'll drop it.

In the adapter this is a pure substitution. The empty-name check still compares with equals(""), so a name made only of spaces is still shown as is, and an empty one still shows the Unknown string. The balance is still rounded with Math.round on doubleValue(). Trim is still applied only to the intent extras, and a null name or phone would still throw there. I'm not changing any of that behaviour in this step.

The field names also matter wherever Review gets populated. If it's filled by reflection or JSON mapping from a backend or database, renaming comment, author and score changes which keys it binds to. That still needs a look, and other callers of the old getters need updating too. A test should confirm that a populated member shows its name, phone and rounded balance, and that the insert intent carries the trimmed name and phone.